The application class that manages the window set expects that set to answer a whole group of calls under its own names: how many windows there are, the window at an index, which window has focus, which document view is showing, switching the shown view, and shutting the set down when another replaces it. The window-chain container has all of these abilities, but under different names, so the application cannot use it. I want the container to answer those calls, behaving as its existing operations already do.

The container already holds its windows as children, so it has getChildCount, getChild and getChildren. It tracks the shown view through getCurrentView, switches it with selectDevice(view, flag), and ends itself through dispose. Each thing the application needs already exists here; only the names differ. So I add thin forwarding methods and do not move any logic. A separate adapter class would be one more object for the application to create and keep alive. A rename would break the callers that use the current names.

The sources take the observer and selectable types the application uses. I cast those to AbstractDocumentView, which now implements DocumentObserver2 and SelectableDocument, and pass false to selectDevice, which I take to be the quiet, non-user path. Any other implementation of those interfaces will fail the cast, and that is acceptable because only document views are meant to reach here. The observer setter should accept null to show no document. The cast lets null through, but I still need to check that selectDevice handles a null view. The index lookups differ. The plain getters throw as getChild does for a bad index, while the window lookup returns null when the index is below 0 or not below the count. The focused-window lookup returns the first child whose focused flag is set, or null. The clear call disposes the whole set, which is stronger than its name suggests, so its comment has to say so.

Tests should cover these points: the window lookup returns null at -1 and at the count, the focused lookup returns null when no window has focus, the view setters reach selectDevice, and the count and index forwards match the children.